Builds targeting production and the bastion environment still reach their API hosts over plain http, and every build logs full request and response bodies. Production and bastion traffic should use https, and production builds should stop logging bodies.

Right now NetManager chooses a base URL from releaseType: 1 points at the production zuul host, 2 at the bastion host, and anything else at the test host. All three use http. A custom backend string, when one applies, overrides all of them. Separately, addInterceptor always installs an HttpLoggingInterceptor at Level.BODY, so every payload ends up in the log whatever the build. I'll switch the production and bastion URLs to https. The test host and the backend override stay as they are, so local and test setups keep working. Those hosts probably need to accept TLS, and any cleartext allowances in the app's network configuration still need a look.

For logging I'm keying off releaseType, the same switch the file already uses, rather than adding a new build flag. I'm keeping the interceptor and setting Level.NONE when releaseType == 1, instead of removing it, because that keeps the builder setup identical everywhere. Bastion and test builds still log at BODY, which helps debugging. A test should check that each releaseType maps to the expected scheme and host, and that the interceptor level is NONE only for releaseType 1.